The residence screen's view model still targets the old address form module. That module's contract has since been replaced: the form's view model now lives in a different package, and it exposes the form state as a single property rather than a getter/setter pair. Also, the residence state mapper's parameter names were renamed. As a result, the residence screen no longer compiles against these. The screen should work with the current form module and mapper, and behave exactly as it does today.

Right now ResidenceViewModel imports AddressFormViewModel from address.form2 and overrides setFormState and getFormState. The setter writes the new form data and, in the same state.update, re-resolves parkingAddressState from the new data and the previous parking state. The getter returns state.value.addressFormViewData. The newer form contract probably declares formState as a property, so these two overrides no longer override anything. The fix is to import the interface from addressform and replace the pair with an overridden var formState. Its get returns the same field, and its set keeps the single atomic update, so the form data and the parking state can never disagree. I keep the property's body as it is, rather than having the property call private helpers, to avoid adding indirection for what is a simple rename of the contract.

The mapper's named arguments also need updating. createResidenceState now takes residenceContext and address. resolveParkingState takes addressFormViewData and parkingAddressState. I should check in the mapper that these names line up with the same values and have not been reordered. The comment in setParkingAddressIdentical refers to the old parameter name previousState, so I reword it. Other implementers of the form contract, and callers of setFormState and getFormState, still need a look. A test should confirm two things. First, setting formState updates both fields together. Second, a Custom parking state set earlier is passed into resolution on the next form edit.